The badge helper in the me-tab tests assumes every order icon's parent always holds a visible-or-hidden badge as its second child, and casts it to a text view. When an icon has no badge, or that slot holds some other view, the test crashes instead of reporting "no badge". Order icons without a badge should read as having no count.

Right now `badge(View icon)` takes child index 1 of the icon's parent. If that view is visible, it casts it straight to `TextView` and returns its text. That only works when a badge really sits in that slot. An order icon can have no badge at all, and then the view at index 1 is probably some other widget, such as the icon's label. If that widget is visible, the cast either throws or returns the label text as if it were a count. Either way, the assertions that expect null for "no badge" become wrong.

I will guard the read with an `instanceof BadgeView` check next to the visibility check. Anything that is not a badge then counts as null, exactly like a hidden badge. I considered checking for `TextView` instead, but that still lets a plain label through. I will update the doc comment to cover both cases. Tests should pin down that a badgeless icon yields null, while a visible badge still yields its count.